The settings fragment is very hard to read and maintain. It calls its host activity, preferences, view and layout manager through short, unclear method names such as l(), S0(), M0(), y0(), O() and J(), and it overrides a lifecycle hook named Z(). Nobody can tell what a line does without looking things up. I want the fragment written against the normal, readable AndroidX fragment, preference and RecyclerView method names, with behaviour left exactly as it is. The neighbouring settings activity and the float fragment should read the same way, so the code can be reviewed and changed safely.

Today the fragment reaches its host with l(), reads switch state with S0(), shows or hides a preference with M0() and enables or disables it with y0(). It finds the list container through O() and overrides Z(Bundle) for work that has to happen once the activity exists. In the scroll listener it asks the layout manager for J(). The logic is clear once the names are decoded. The compact layout switch hides and disables the two hide options. The show hints switch shows and enables the pin, follow and delay options. Developer options appear only when the debug_flag extra is at least 0.55, and it defaults to 0.5. Both switch listeners put result_layout, as "compact_layout" or "regular_layout", and result_3d_button_style into a result intent. Every step is hidden behind names that say nothing.

The real cause is that these cryptic names stand where the public framework API belongs. I map each one to the call it plainly performs. The host calls become getActivity(), and the checked-state reads become isChecked(). The visibility and enabled toggles become setVisible and setEnabled, following the pattern the code already uses, with the same boolean passed to each. The lifecycle override becomes onActivityCreated, and the view lookup becomes getView(). The layout manager call becomes getChildCount(). The Javadoc on closeSettings names the method in prose, so it has to be updated as well, or the comment will still refer to l().

I could wrap the cryptic calls in small helpers with meaningful names, but that adds a layer and leaves the odd calls in place. It is simpler and more honest to use the library's own names directly. The same renaming runs through the hosting activity, where the support action bar, setTitle, setBackgroundDrawable and the fragment transaction calls change. It also runs through the float fragment, with onResume, onStart, onViewCreated, setHasOptionsMenu and getActivity, and the comments there that refer to j0 now name onCreateView. Other files that touch these names probably need the same treatment and still need a look.

The behaviour must not move. getActivity() can return null when the fragment is detached, and the old calls were dereferenced without checks anyway, so I keep that as it is rather than adding guards in a rename. The cast to SettingsActivity in closeSettings still throws ClassCastException for any other host, as its comment says. In onActivityCreated, getView() is dereferenced before the null check on the scroller, as before. The scroll listener stores getChildCount() in a variable named lastVisibleItemIndex. The name and the value may not match, and that deserves a look later, but I leave the logic as it is here. onActivityCreated is deprecated in newer fragment releases, but replacing it would be a behaviour change, so it stays out of scope.

The edge cases live in the existing conditions. The debug flag threshold is inclusive at 0.55. A missing ad_ready extra defaults to 2, and a missing debug_flag defaults to 0.5, which hides the developer category. The initial state blocks and the listener blocks have to stay mirrored, as the comment asks, so a reopened screen matches what a toggle produced.

A test should pin the visible outcomes. With compact layout checked, both hide options are invisible and disabled. With show hints off, all three hint options are invisible and disabled, and turning it on reverses that. debug_flag values of 0.55 and above show the developer category, and the default hides it. Each compact layout or 3D button style switch change sets RESULT_OK with result_layout as the exact strings and result_3d_button_style as the matching boolean. The project also has to compile against the AndroidX method names.